The credential fill-response builder no longer builds against the shared autofill code around it. It still calls `getIconRes()` on the bounds provider, reads `usernameId` and `passwordId` from the parsed details, and reads `entry.item` on candidate entries. It also uses the old title-view factory method and its own `Strings` and `Bundles` helpers, none of which match what the rest of the module now exposes. It should compile again and build exactly the same fill responses: the same datasets, field values, tooltips, icons and authentication intent.

This class builds the `FillResponse` objects for the autofill service. For a single credential it adds a collapsed row whose icon comes from the bounds provider, plus an inline tooltip. It sets the username and password values only for the autofill ids the parser found. Before API 33 it falls back to `setValue` on a legacy builder. It also builds an authentication dataset whose `PendingIntent` targets `AuthActivity`. For several candidates it adds one dataset per entry, using the entry's service name, username and password. None of that logic needs to change. The problem is that the names it reaches for are out of step with the collaborating classes.

The sibling helper that builds similar responses is being moved to the same names. Its bounds provider call goes from `getIconResource()` to `getIconResId()`. Its title view comes from `createAppTitleView()`. Its `Ref` holder is read through `value`. The avatar code now reads `avatarSpec.credential` and uses `AvatarStyle.LOOKUP`. So I follow the same pattern in this file. The icon getter becomes `getIconResId()`, and the details fields become `usernameField` and `passwordField`. Candidate entries are read through `entry.credential`, and the title view comes from `createAppTitleView()`. For the string and bundle helpers I switch to the library types the sibling uses: `StringCompanionObject.INSTANCE` and `BundleKt.bundleOf`. I'd rather not reintroduce local copies.

The auth intent needs a decision. The code suggests keeping the `AuthActivity` import and the class-literal constructor. The sibling helper instead builds a bare `Intent` and calls `setClassName(context, "com.telteno.ucf.key.ui.autofill.AuthActivity")`. I do the same here so both builders agree and this file no longer depends on the UI class at compile time. The trade-off is that a typo or a future move of the activity won't fail the build. The string has to match the manifest entry exactly. `setClassName(Context, String)` takes the package from the context, so the activity must live in that package. That holds as long as the context is the app's own.

A few details need care. `BundleKt.bundleOf` expects Kotlin `Pair` instances. The sibling imports `kotlin.Pair` explicitly, so I need to check which `Pair` this file resolves for `new Pair<>("autofill intent extra key", extraValue)`. Otherwise the bundle call won't type-check. The `strings` local holding the companion appears unused beyond that assignment. Changing its type is harmless, but I'll confirm nothing else reads it. The null guards stay as they are. A screen with only a password field still gets only the password value. A null service name still takes the existing missing-name branch when building the tooltip label.

Other files move with this one. The bounds provider, the parsed details type, the candidate entry type and the inline factory all need the new member names. If any renamed member is still missing, this class will fail to build. I'll also check the remaining callers of the old names across the module before I consider this finished.

Tests should check that behaviour is unchanged. For details with only a password id, the dataset should carry a value for that id and none for a username. With both ids, both values are set, on both the API 33+ and the legacy path. The auth dataset's intent should resolve to the `AuthActivity` component. Its extras should contain "autofill intent extra key" set to true. The collapsed view and the tooltips should use the bounds provider's icon resource. Multiple-candidate responses should contain one dataset per entry, carrying that entry's username and password.